Several data-binding classes, including Style3PersonalFragmentHeaderBinding and bindings in the reader and store modules, refer to their layout resources through an `R$layout` name. That name does not resolve as ordinary Java source, so these modules do not build. The bindings should reference their layouts through each module's regular `R` class. The `inflate` and `bind` methods should keep behaving exactly as they do now. Until this is fixed, none of these screens can be compiled or run.

Style3PersonalFragmentHeaderBinding imports `com.dz.business.styles.style2.R$layout` and passes `R$layout.style3_personal_fragment_header` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`; one inflates with a null root and `false`, the other with the caller's root and `attachToRoot`. The third is the deprecated `bind`, which calls `ViewDataBinding.bind`. The resource class Android generates exposes layout IDs as a nested static class named `layout` inside `R`. In source that is written `R.layout`, and the `$` spelling is not a name the compiler accepts in an import. The same pattern appears in the reader bindings (audio guide, TTS title, audio window, book cover) and the store video column title binding, so I'm treating it as one sweep.

I could import the nested class directly as `...R.layout` and write `layout.style3_personal_fragment_header`. However, a bare `layout` identifier reads poorly and differs from the other bindings. Importing `R` and writing `R.layout.*` is clearer and matches what the rest of the sweep does.

The `R` package has to match the module's resource namespace, `com.dz.business.styles.style2` here. That probably holds, but I still need to check it against the module's build configuration. I should also search these files for other `$` references, such as to IDs, that would fail the same way. Beyond compiling, a test should pin down a few things. Each `inflate` overload returns a binding whose root comes from `style3_personal_fragment_header`. The null-root overload returns a detached view. `bind` succeeds on a view inflated from that layout.